On the settings screen, the Android Auto entry under the root is a dead row. Tapping it does nothing, so there is no way from the phone to choose which rows the car's library page lists. The Interface and Playback entries already open their pages. Android Auto should open too, and show its sections (home, navigation, display style) with their entries. The library rows entry should then list the available library sections. Tapping one should remove it from the car's library page if it is there, or add it at the end if it is not, and the car's browse tree should reflect that.

In SettingsPages today, the root loop passes a `show(...)` callback only when the key is "interface" or "playback". Every other root entry, "android-auto" included, gets a null click, so SettingRow renders plain text. The `when` on `stack.last()` has no branch for an Android Auto page at all, and anything unmatched falls through to ThemeModes. So the fix is two things: let the root row navigate, and give the page and its library-rows subpage branches of their own.

For the page itself I mirror the existing static tables such as automaticPage. I add a list of section title to entry titles, taking the structure from the android-auto page layout: home, navigation and display style, each with its string resources. Only the library rows entry becomes clickable for now. It pushes "android-auto.library-rows" onto the stack, and the rest stay as shown rows, the same way other unbuilt pages are handled.

The library-rows page needs the choices and their labels. Those already exist as `options()` and `getLabel()` on TaggedValue10 for tag 19, but they live in the unbuilt half of that class, which overrides interfaces that don't exist yet. I move both methods into the built TaggedValue10 as plain functions. The bodies stay the same, except that `persistentListOf` replaces the ItemLists helper. I delete them from the pending copy so they aren't defined twice. The page then builds `TaggedValue10(19)`, loops over the options and renders each label as a clickable Column.

The setting is `SettingsKeys.autoLibraryRows`, read through a JsonPreferenceValue over the app component's dataStore with an IdentityCodec. I hold it in `remember` so it isn't rebuilt on every recomposition. The stored value is a semicolon-joined string. I could have used a multi-select dialog or a bulk save, but the existing `toggle` and `choose` helpers each write on a single tap inside `scope.launch`. A `joinOrLeave` helper in the same style fits best. It fetches the value, splits on ';', drops empty pieces so an empty string yields no rows, then removes the key if it is present or appends it at the end. Finally it joins with ';' and writes the result back. Appending at the end keeps the user's existing order rather than resorting to the options' display order. The fetched value is probably a string, and the cast assumes so; that is worth checking against the key's default. A duplicate can't arise, because membership is checked before appending.

Other code has to change too. AutoBrowseTreeTest's `children` and `bound` should become internal so the settings test can reuse them to ask the bound PlayerService for the browse tree. The file's header comment should also describe the new page.

The test should seed the setting with "albums;genres" and open the settings tab. From there it goes to Android auto, then Auto library rows, and taps Genres. It should wait until the stored value reads "albums", then check that the car's "browse_library" children are exactly `browse_albums`. That pins both the leave path and the wiring into BrowseTree. The test should restore the key's default value in a finally block so other tests aren't affected. A test for the join path, where a tapped row is appended at the end, would be a useful second case.